Tapping the example image on the AI character detail screen before the character's details have finished loading crashes the app. Until the detail data, its info and its example image are all available, the tap should simply do nothing, and the preview should open normally once they are.

Right now onExampleClicked casts chatViewModel.detailData().value straight to AiDetailEntity. It then force-unwraps info and exampleImage before handing the image to ImagePreviewUtils.showPreview. While the detail request is still in flight the value is probably null or not yet an AiDetailEntity, so the hard cast throws. Even a loaded entity with a missing info or exampleImage would hit a !! and throw. The existing comment admits this assumption. I'll switch to a safe cast, chain through info with ?. and return early via ?: when exampleImage is null, so the preview only opens with a real image.

I considered disabling the view until data arrives. That would spread state across initData and the observer, and the click handler is the single point that needs to be tolerant. The test should open AIDetailUI, click ivExample before tvName is populated, and then confirm the screen still loads "Mira" and the other fields without a crash.